In this composable helper, the density CompositionLocal is consumed twice in a row, and the two copies go to different consumers. The phase effect keys on one, while the remembered start-offset and height-offset derived states key on the other. The duplicate read costs extra and makes it unclear which density drives what. All of these computations should use a single density value read once per composition, with their recomposition behaviour left as it is.

Right now `composer.consume(CompositionLocals.LOCAL_DENSITY)` is called twice, once into `density` and once into `localDensity`. The phase effect's invalidation uses `changedInstance(density)`. The two derived states built from `OffsetProvider` (with tags 0 and 1 for progress start and height) check `composer.changed(localDensity)` and also capture `localDensity`. Both reads happen back to back in the same composition and return the same local, so they give the same object. The second read is pure redundancy and only blurs which density each piece depends on.

I'll drop the `localDensity` read and use `density` everywhere. That means both `startInvalid` and `heightInvalid` check `changed(density)`, and both `OffsetProvider` constructors get `density`. I'm keeping the `changed` call for these two remember blocks rather than switching them to `changedInstance` like the phase effect. Changing the comparison kind could alter when the derived states are rebuilt, and that is outside this cleanup. The slot order stays the same, since the `changed` calls sit in the same positions and only the argument changes. The `progressBits == 32` check and the `stateChanged` term also stay as they are. A test should confirm that a new density from the local still rebuilds both derived states and the phase effect. It should also confirm that with the same density and unchanged progress, the remembered values are reused.